The AppVersionSerializer reads worse than it should. Its deserialize path casts values to String when building UpdateDownload, and its serialize path stores StringCodec.INSTANCE in single-use locals before each nullable string write. This noise hides what the codec does. It should read plainly, alongside the clearer naming going in elsewhere in the app. The encoded and decoded data must stay exactly the same.

Today deserialize ends by building UpdateDownload from the bitField and the read values, with (String) casts on versionName, downloadUrl, websiteUrl, releaseNotes and releaseDate. For those casts to go, each of these locals has to be declared as String already. I need to check its declaration before dropping the cast. If any is typed more loosely, removing its cast would break the build. In serialize, the releaseNotes and releaseDate branches each copy StringCodec.INSTANCE into a local (stringCodec, stringCodec2) that is used once in writeNullable. Passing the singleton straight in is equivalent and removes the numbered names. I am not touching anything else. The guards stay as they are: shouldWriteDefaults or a non-null value, and for minimumSupportedVersion the comparison against 100. Field indices 5 and 7 also stay, and so does the constructor's handling of defaults and required bits.

Because this is purely cosmetic, a test should pin down that the behaviour is unchanged. It should round-trip an UpdateDownload with releaseNotes and releaseDate both null and non-null, and check that the nullable fields come back identical. It should also cover a writer that requests defaults, and one that does not, with minimumSupportedVersion at 100 and at another value, so the omission logic is still covered.